Each TIFF IFD entry class that holds an array of values, such as SIntArrayValue, SByteArrayValue, FloatArrayValue and UIntArrayValue, carries its own copy of the same storage, getArray, getValue and type-checking setValue code. Fold that duplication into one shared place so these classes stay consistent and new array types are cheap to add, without changing their behaviour.

Right now SIntArrayValue extends PrimitiveValue and keeps a private int[] values. It overrides getArray to wrap that array with ArrayBase.getUnderlyingValue and getValue to return it. Its setValue throws ArgumentException("Only int array is supported.") unless the value is null or an int[], then casts with TypeUtil. The sibling classes repeat this almost word for word, changing only the element type and the message. That is copy-paste that can drift apart.

I'll add a generic abstract base on PrimitiveValue, parameterised by the array type, that takes the array Class in its constructor. The constructor class is needed because a type parameter is erased at runtime, so the isInstance check needs the Class object. The base builds its message from the component type's simple name. For int[] that gives "Only int array is supported.", the same as now. For Rational2[] it becomes "Rational2", which I should check against the old text. The values field moves to the base as protected, so subclass accessors such as getValues still compile. Null must still be accepted. Tests should check that setting a wrong array type fails, null is allowed, and getValue returns the same array that was set.